The tests read what reached the Lua bridge in two places: a private helper in BridgeTest and the filtering loop inside GameRun.luaCalls. The two readings can drift apart. I want one shared way to read that log, so the bridge test and the game tests agree on what a call to Lua looks like.

Today BridgeTest has its own private helper. It walks ShadowLog.getLogsForTag(Cocos2dxLuaJavaBridge.TAG) and collects every message. GameRun.luaCalls repeats that loop, but keeps only items of type Log.INFO whose message starts with the function name and a space. So two tests decode the same log under different rules. I'll move the plain reader into GameRun as a public static helper that returns every message under the bridge tag, one per call. luaCalls then filters that list by prefix, and BridgeTest calls the shared helper instead of its copy.

Building luaCalls on the shared reader drops the Log.INFO check. If the bridge shadow ever logs at another level under the same tag, with a matching prefix, luaCalls would now count it. I still need to check which levels the shadow actually uses. After the move, BridgeTest no longer needs the Cocos2dxLuaJavaBridge and ShadowLog imports, and GameRun no longer needs android.util.Log. The bridge test should still pin exactly "call 7 done" then "release 7", so the callback for id 0 leaves no trace in the log.